The shared test support class sets up a fresh cloud-info manager inside its start routine, but only as an inline step, so other tests cannot reuse it. The cloud-info manager test needs a manager rebuilt "as on a new app start" to check that the saved copy is read back. Today it keeps its own private reflection helper that repeats the same constructor-and-holder work. Tests that need a restarted manager should have one shared way to get it and should get the instance back. The support file's long fully-qualified names should also be tidied into imports.

Right now `start()` in the support class builds a new `CloudInfoDataManager`. It calls the private no-arg constructor through reflection and writes the result into the static `instance` field of the nested `$InstanceHolder` class using `setStatic`. The object is thrown away after that. `CloudInfoDataManagerTest` needs exactly the same thing twice: once at the beginning, to check that `getInfo()` is null, and again as `restarted`, to show that the saved copy is loaded and that no second fetch happens within two hours. So that test has its own private `fresh()` method. It does the constructor reflection again and sets the holder field with its own `Field` lookup. That is two copies of the same reflection, and if the holder's name or shape ever changes, one of them can quietly fall behind the other.

I'll take that block out of `start()` and put it in a public static method, `freshCloudInfo()`, on the support class. It installs the new manager in the holder and returns it. `start()` then calls it in the spot where the inline code used to be, so the order stays the same: context, limit count and `SdkInfo` first, then the fresh manager, then `useInfo`. The test drops `fresh()` and calls the shared method instead. That also lets it drop its `Constructor` and `Field` imports. I'm keeping the existing `setStatic` helper instead of copying the test's `Field` code, so the field-writing logic lives in one place only.

One thing to be careful about: the returned instance has to be the exact object put into the holder. The test calls `getInfo()` and `fetchInfo` on it directly and expects that to be the same as going through the singleton. The doc comment should also say that the new manager reads the saved copy, because the restart check depends on that.

While I'm in this file, I'll add imports for `Bundle` and `IAdShowListener` and shorten the `events(...)` signature and `RecordingListener` to match. I'll also fix the `events` comment to say the events come back oldest first. That matches the loop, which walks the logged events in order. None of this changes behaviour. The existing restart test already covers the refactor: it should still see four push-config entries from the saved copy and only one request to the server after the second `fetchInfo`.